Two problems exist in how the HTTP cache properties file is handled. After the base path is switched to the app's cache directory, the cache file still ends up in the wrong place, because that absolute path gets treated as a relative one again. Separately, saving a URL/IP entry leaves the input stream used to read the file open. Cache lookups should land in the real app cache directory, and no file handles should leak.

The static `basePath` starts as a relative-looking "/.system.data/.data.net/", and `getCacheFile` always runs it through `getFileAbsultePath` before creating "http_cache". When the context-based setter replaces `basePath` with `context.getCacheDir().getAbsolutePath()`, that value is already a full path. Resolving it a second time probably prefixes it with some other root, so the file lands somewhere unintended. I'll track the origin with a static boolean, set when the cache-dir path is assigned. `getCacheFile` then uses `basePath` directly in that case and otherwise keeps the old resolution. I prefer this to guessing from the string, for example by checking for a leading slash, because the default path also starts with "/", so a string check can't tell the two apart.

In `setProperties`, `props.load(new FileInputStream(file))` never closes its stream. I'll hold the stream in a local and close it in the finally block with `closeQuietly`, next to `fos`. The load still has to happen before `fos` is opened, because opening the output truncates the file. A test should check that after setting the cache dir, the file is created under exactly that directory, and that entries already in the file survive a later write.